The recommendation repository still imports its reactive types from an unclear `uu` package, and two lookup methods return an opaque `y_2` type rather than a standard RxJava type. Other repositories and DAOs are being moved to plain `io.reactivex` types. This repository should match them so callers and the DAOs it uses agree on one set of reactive types.

Right now RecommendationRepository imports `uu.Completable`, `uu.Flowable` and `uu.y_2`. The two methods that build `List<RecommendationWithEppoCodes>`, one from `recommendationDao.getByPoiId(poiId)` and one from the user profile and `EppoCodeWithCountDTO` targets, are declared to return `y_2`. The same pass moves NotificationDao, RecognitionRepository and ConsentsRepository to `io.reactivex` Completable, Flowable, Maybe and Single. If this file stays on the `uu` types, its signatures will probably stop lining up with the DAOs and callers it works with. Keeping a local alias would only hide that mismatch, so I swap the three imports for `io.reactivex` ones and make both methods return `Single`. That matches how `y_2` maps to Single in the other interfaces.

The bodies are left alone. The chained `.v { ... }` call after `getByPoiId` has an unclear name and still needs a look, to check that it resolves on whatever type the DAO now returns. Callers of these two methods and the remaining uses of Completable and Flowable here also need checking against the new types. A test should subscribe to each method's Single and check that it emits the filtered recommendation list.